The date selection panel cannot read what a source tree currently has selected: building the selection, and keeping it, happens only inside the UI tree input panel and is hidden there. Date selection should see exactly the selection that the tree's outputs see.

Today AbstractUITreeInputPanel keeps a private inputData and has a protected collectSelection(). That method walks tree.getSelectionPaths() and treats path component 1 as the top-level key and component 2 as its child. A top-level node selected on its own expands to all of its children, a child equal to pathSeparator becomes "", and the result is null when nothing is selected. Because it is protected and tied to that subclass's tree and treeModel fields, DateSelectionPanel cannot use it on a TreePanel. I also do not want to copy the path rules into DateSelectionPanel, because two copies would drift apart.

So I move the field, getInputData/getInput, setSelection and a public collectSelection() up into TreePanel. There it uses getTree() and getTreeModel(). The input panel now calls setSelection(collectSelection()) and then onInputChanged(getInputData()) in both its listener and fireSelectionChanged. DateSelectionPanel gets a small protected collectSelection(TreePanel) that delegates to it.

Callers of the helper must handle null. A test should check that the date panel's result equals what the input panel passes to onInputChanged, covering a lone top-level node, a child equal to pathSeparator, and an empty selection.